The direct-message list adapter no longer lines up with the shared helpers it relies on. The helpers for "time ago" and "last online" text, and the avatar image view's sizing and bordered-loading calls, have been consolidated elsewhere. The adapter still calls the old entry points, so it drifts from sibling adapters like the group list, and it may fail to build. The message list should use the same relative-time formatting and avatar-loading behaviour as the rest of the app. Timestamps, "Last online" lines and stacked group avatars should look the same as they do now.

Right now the adapter produces relative time text in two ways. Group rows call `Util.getTimeAgo` on `group.getUpdatedBy().getTimeStamp()`, guarded by a null check on `getUpdatedBy()`. One-to-one rows build "Last online " plus `Util.getLastActiveText` on the referenced profile's `getLastActiveTime()`. The avatar stack in `bindAvatarStack` sizes three image views with `setImageSize(30, 30)` and fills them with `loadImage(context, url, 1, R.color.white)`, which passes a border width and a border colour.

The helpers behind those calls have been consolidated. Time formatting now goes through one `Util.getAgoTimeString(context, time, boolean, boolean)`. The image view exposes `setOverrideSize` and `loadUrlWithBorder` in place of the old names. The group list adapter is moving the same way: its `loadThumbnail` and `setImageSize` calls become `loadUrlWithBorder` and `setOverrideSize`, with the arguments unchanged. This adapter has to follow, or it keeps calling entry points that are probably gone.

The image side is a mechanical rename. Each call keeps its arguments: the 30 by 30 size, border width 1, and `R.color.white`. That matches what the group adapter does, so the two stacks should render the same. I could write a local wrapper to hide the rename, but that would just bring back the duplication the consolidation removed. A direct call is simpler and keeps both adapters readable side by side.

The time side needs more care. I pass `false, false` for both flags at all four call sites, the two timestamp texts and the two "Last online" texts. Before relying on that, I need to check what each flag does in `getAgoTimeString`. They probably control things like a short form or an appended suffix. Two checks matter here. First, the "Last online" lines must not become "Last online 5 minutes ago ago" or a similar awkward phrase. Second, the old `getTimeAgo` and `getLastActiveText` may have formatted differently, and merging them under one set of flags could quietly change one of the two texts. If one path needs a different flag, it gets a different flag. The "Last online while ago" fallback for a null reference stays as it is.

The edge cases in `bindAvatarStack` are not touched, but they still matter for review. The method reads index 0 on every path, so an empty profile list would still throw. When the signed-in user is first, the first two slots swap. The third slot falls back to the user's own thumbnail from `AppStorage.getOwnProfile()`. Its load call also carries an empty-string fallback for when there is no third profile, although the surrounding `profiles.size() > 2` guard makes that case unreachable. `loadUrlWithBorder` should handle empty or null URLs the way `loadImage` did, with a placeholder and no crash. That still needs a look.

For tests, I would pin down `getAgoTimeString` with `false, false` for a few fixed offsets: seconds, minutes, hours, days. The outputs should match what the old helpers gave in both contexts, including how they read after the "Last online " prefix. On the adapter side, a binding test should cover one, two, three and more than three profiles. It should also cover the signed-in user listed first. It should check the visibility of the second avatar and of the count badge. Finally, it should check that each slot gets the expected URL, border and size.